The comments in PendingPurchasesFragment name a method "U()" when describing when an offline or failed upload is retried. No method by that name is meaningful to readers. The comments should name the real lifecycle callback, so the retry behaviour can be followed from the code.

Two comments in this fragment explain the retry path. One sits in the offline branch that only shows the "Turn ON your data bundles to connect!" toast. The other sits in the upload's response handling, where a record stays "Processing" after a JSON, API or I/O error. Both say the retry happens "the next time U()" runs. That name is unclear and matches no method a reader would look for. The behaviour both comments describe is the fragment's resume-time check, so the correct name is onResume(). The same stray names (U(), c(), P(), k()) appear in sibling fragments' comments, and they get the same treatment there: onResume(), onCreate(), onDestroy(), getArguments().

This is a comment-only correction. I am not touching the logic. Nothing is queued while offline, and the record changes only when the response parses as a success; both stay as they are. I keep the wording otherwise identical, so the comments still state exactly what the code does. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.